The label tabs in PaySuccessActivity call the labels view through unreadable single-letter names: `m` to set labels, `b_2` for the text callback and `c_2` for the click listener. These should become the view's descriptive API, matching the other screens, so the code is readable and stays consistent.

In initAdapter the labels are filled by calling `binding.labelTabs.m(mList, new LabelsView.b_2<TabBean>() {...})`, and clicks go through `new LabelsView.c_2()`. The overridden methods are already called getLabelText and onLabelClick, so the meaning is clear, but the entry points are not. Across the project, LabelsView is being moved to its real names: `setLabels`, `LabelTextProvider` and `OnLabelClickListener`. AddTypePopUpView and MapWinDialog make the same switch, so this screen has to follow or it will stop compiling.

I only rename the method and the two callback types. Both method bodies, the position-based mapping from label index to `mList`, and the toggling of isClick stay exactly as they are. Nothing else in the file seems to use the old names, but I still need to check that. There is no real logic to test here. A successful build plus a manual check that the labels show their names and still toggle on click is enough.